PinActivity no longer matches the interfaces it calls. PinManager now exposes the PIN length through a getter rather than a property. NativeSentryDiagnostics.biometricLifecycle now takes its event name and error text under different parameter names. As a result, the PIN screen fails to build alongside the other activities that are moving to these APIs, such as the new biometric offer and web screens. The PIN screen should build again and behave exactly as before: four-dot entry, completion on the last digit, and biometric diagnostics recorded on failure or unavailability.

Right now PinActivity reads PinManager.pinLength in three places. appendDigit uses it to ignore extra digits and to fire onPinComplete once the length is reached. formatPinDisplay uses it to pad the dot string with spaces. The biometric error callback and the "not available" branch both call NativeSentryDiagnostics.biometricLifecycle with eventType and errorMessage named arguments. PinManager and the diagnostics object have probably been reshaped for the other screens that use them, so these call sites no longer line up.

The fix is mechanical. I switch every length read to PinManager.getPinLength(). I rename the named arguments to name and errorDescription, and errorCode stays as it is. I keep named arguments rather than going positional, because the new parameter order still needs a look and names guard against swapped strings. I also won't cache the length in a field. Reading it each time mirrors the old property access, and a cached value could go stale if the length ever becomes configurable. I still need to check whether getPinLength takes a Context. If it does, every call site needs `this`. Other callers of pinLength or of the old parameter names elsewhere in the project also need a look.

The edge case to protect is formatPinDisplay. repeat() throws on a negative count, so it relies on appendDigit never letting the PIN grow past the length. Both must read the same getter. A test should enter digits one by one, check that completion fires exactly once at the final digit, and check that extra taps are ignored. It should also confirm that the display padding has length equal to getPinLength(). Finally, it should check that a biometric cancel is reported as biometry_cancelled with the error code and description.